The start screen misbehaves in three ways. Its countdown timer keeps running after the activity is destroyed. A failed Easemob account creation still jumps to the main screen. A failed login callback leaves the app marked as logged in. Each case should end in a consistent app state.

StartActivity holds a `time` countdown but never cancels it. If the user leaves early, it can still fire and act on a dead activity, probably opening a screen twice. I'll override onDestroy, cancel `time` when it is non-null, then call super. In the Easemob registration block, the HyphenateException handler opens MainActivity and kills LoginActivity2. That makes navigation run twice or at the wrong moment, since the normal flow probably handles navigation already. It also happens on a plain "account already exists" error. I'll cut the handler down to printing the stack trace and confirm that the success path still navigates.

In the login failure callback we reset the current member to an empty Login, but the "isLogin" flag in AppSetting stays true. The next launch then treats the user as logged in. I'll set it to false and print the exception. Tests should check three things: the timer stops once the activity is destroyed, a createAccount exception causes no extra navigation, and a login error leaves isLogin false.